In the cobranzas (collections) flow, the values that identify a receipt travel under misleading names. The receipt number passed into full payment registration is called `timeoutMillis`. The receipt id used when editing an existing receipt is called `delayMillis`. The view model calls both `timeoutPrinter`, and the cancel-by-receipt parameter is called `timestamp`. Anyone reading the code could take these for timing values and pass the wrong number. The wanted outcome is that every one of these values is named for what it is: a receipt number or a receipt id. Behaviour stays exactly the same.

Today `CobranzasRegistrarPagoUseCase` receives a `CobranzasFacturasCobro` whose field `timeoutMillis` is really the receipt number. It is passed to `reciboSource.existsByNumber(vendedor, ...)` for the duplicate check and then written as `nro` on the new receipt. The edit path receives `CobranzasCargaData.delayMillis` and uses it as the key in `reciboSource.getById(...)`. The comment there even admits that the id "is delayMillis as it stands." So nothing is broken at runtime. The problem is that the names suggest durations, and that invites misuse.

I want to rename the values, not restructure anything. In the full-registration path the value becomes `numeroRecibo`, because it is compared against receipt numbers and stored as `nro`. In the edit path it becomes `reciboId`, because it goes to `getById`. One option would be to give both the same generic name, but that would hide a real difference: one is a business number checked per vendor, the other is a lookup key. Keeping them distinct makes it harder to feed one into the other.

The renames ripple outward. The two state classes in `CobranzasFacturasState` need the new field names. The view model's `registrarPagoSimple` and `registrarPagoCompleto` should take `reciboId` and `numeroRecibo` instead of `timeoutPrinter`. `CancelParams.TimestampParams.timestamp` becomes `reciboId`, since it feeds `reciboRepository.deleteById`, and `CobranzasAnularCobranzasPDVUseCase` has to follow. In `CobranzasFacturasPDVUseCase` there is the reverse confusion: a local named `numeroRecibo` actually holds `cacheCtrl.getCurrentUserCode()`. I'll rename it to `codigoUsuario` and correct its comment, so that `numeroRecibo` means only one thing across the feature. The class name `TimestampParams` stays as it is. Callers that pass these values positionally probably still need a look to confirm they supply the right value, but their behaviour doesn't change.

There is no new logic, so the tests should pin down what must stay the same. The duplicate check should still fail with `CobranzasGenerarReciboFailed(true)` when `existsByNumber` finds the number and automatic numbering is off. A new receipt should carry the passed value as `nro`. An edit with an unknown id should still end without saving. A cancel should delete by the given id.